The list view's fields for the last fetched page and for the action it loads are named `sr` and `req`. These names say nothing about what they hold, so the paging code is hard to read. Give them descriptive names without changing how loading, paging or error toasts behave.

MListView keeps the last `ListResult` in a public field `sr` and the `ActionItem` it was built from in `req`. Several classes read them directly. The load task fetches into `sr` and reads `req.requestUrl`. The toast runnable shows `sr.status.message`. The data updater appends `sr.items`, or for page 1 makes them the list. `onLoad` and `loadPage` compare `sr` against the current page and against the earlier result. With cryptic names, the paging rules in those places are harder to follow. I'll rename them to `result` and `action`. The fields are public and read from outside, so the rename has to land in every user at once. Adding getters would be a bigger change for no gain.

Nothing else changes. `loadPage` still works by comparing object identity: if `result` is a new object and its status succeeded, it stops the load, otherwise it fails it. So the rename must not introduce any copy. I still need to search for any other reader of `sr` or `req`, and for anything that reaches them through reflection or by string. A test should pin down that a failed status leaves the items unchanged, that page 1 replaces the list, and that later pages append.